The item-page tests depend on a test helper that assumes the seed's home wall has exactly six goods. It also assumes that every wall tile has a view that can be clicked. The new item-page tests need more from it. The seed data is growing, so a fixed count breaks. Tiles below the fold are not bound to views, so they cannot be tapped. Tests also need to log in as the seed user, find text in list rows that are scrolled off screen, and tap text whose own view has no click listener. The helper should handle all of these so the new tests can run reliably.

Today `openHome` holds the server, opens the main screen, releases the server and waits until the home `PhotoWallView` reports exactly six goods. Its comment ties this to the seed's six goods. `openItem` takes the wall's tile at the given index and calls `performClick` on its `target` directly. `tap` finds the view showing a text under a fragment and clicks that exact view.

The new tests for the item page, the side panel tabs and the buy dialog need more seed goods and more behaviour. The count of six will not hold, so `openHome` should wait for any goods, meaning a count greater than zero. That keeps it true to its purpose, a laid-out first page, without tying it to a particular seed size.

In `openItem`, the wall probably builds tile views only for tiles on screen, so a tile further down may have nothing usable to click. The direct fix is to scroll the `PhotoScrollView` to the tile's top (`tile.rect.top`), idle the main looper so the wall can bind views, and then click. Doing this every time costs little for tiles already in view. I prefer it to exposing a way to force all views into existence.

Three more needs come from the tests. The first is a login step. The buy flow needs a logged-in user, so I add a helper that opens the login screen through `LoginScreen.open`, logs in with the seed user's phone number and password, waits for the login activity to finish, and returns the id from `ValnorixPrefences.getUserID`. The second is searching a `ListView` that includes off-screen rows. The detail tab's list holds blocks and a hot-goods section far below the fold. Searching only the children would miss them, so I walk the adapter and call `getView(i, null, list)` for each position until a row shows the text. This inflates fresh rows each time, so callers must treat the returned view as detached. Clicking it still fires the row's listeners, which is all the tests need. The third is clicking. The view that shows a text is often a `TextView` inside a layout that owns the click listener. A new `click` helper climbs parents until it finds one with `hasOnClickListeners()`, stops when the parent is no longer a `View`, clicks, and idles the looper. `tap` now delegates to it.

Edge cases: if no ancestor listens, `click` still clicks the topmost view it reached, which does nothing, and the test's later `await` fails with a clear reason. `inList` returns null when no row matches, so callers can await on it. The tests should show that a goods tile beyond the first screen opens its item page. They should also show that text deep in the detail list is found, and that tapping a label inside a clickable row triggers that row's action.